In the documents bottom sheet, the download option takes two separate paths. Below Android 11 it runs after the storage permission is granted. On Android 11 and above it dismisses the sheet and dispatches the download inline. Both paths should behave identically, so any change to the download step applies to every Android version.

Today, choosing option 0 below Build.VERSION_CODES.R asks permissionsManager for WRITE_EXTERNAL_STORAGE. The grant callback is LambdaSwitchAction(18, dialog). On R and above the code instead calls dialog.dialog?.dismiss() and passes DownloadAction built from dialog.document to dialog.actionListener. So the same step is written twice, and the two copies can drift apart. I am treating kind 18 as the single "dismiss the sheet and run the download" action and invoking it directly on the R+ path. That way both branches use one implementation. I will add a comment saying so, and the DownloadAction import is no longer needed.

I still need to confirm that kind 18 really does the dismiss and then dispatches the same DownloadAction through actionListener. If it differs, the R+ behaviour changes quietly. A test should pin down that on R and above, tapping download dismisses the sheet and delivers exactly one DownloadAction for the current document. It should also check that on the older path nothing runs until the permission is granted.